The home screen's view binding does not work against the binding library the project uses. Three clickable views (the "mine" tab row, the no-threshold coupon image and its close button) are found and then cast through a helper the library probably does not provide, so the binding likely fails to build. I want these bindings to use the library's supported calls. The fields should still get the right types and the click handlers should still fire, so the home screen and its bottom navigation keep working.

In HomeActivity_ViewBinding, each view that is both a field and a click target follows the same pattern. It calls Utils.findRequiredView with a message naming the field and 'onClick'. It casts the result into the field. It keeps the raw view for unbind and attaches a DebouncingOnClickListener. The cast step calls Utils.castRequiredView for mMineLl, mNoThresholdCouponIv and mNoThresholdCouponCloseIv. The plain fields, such as mBottomLl, use Utils.findRequiredViewAsType. The cast-of-an-already-found-view helper the library offers is probably Utils.castView. castRequiredView is likely not part of its API, and AnchorIdentifyVideoFragment_ViewBinding has the same call to fix.

The smallest correct fix is to swap the cast helper and leave the rest alone. castView keeps the same arguments: the view, the id, the field description and the target class. The required check already happens in findRequiredView, which throws for a missing id, so nothing is lost. I could collapse each pair into findRequiredViewAsType, as the plain fields do. I don't, because the listener and the unbind step need the raw View reference, so find-then-cast stays. HomeActivity itself also needs attention. Its @BindView and @OnClick annotations should carry the matching R.id values, and the ids listed in @OnClick should be the ones the binding wires up.

A test should inflate the home layout and bind it. It should check that mMineLl is a LinearLayout and that both coupon views are ImageViews. It should also check that a click on each one reaches onClick with the right view id, and that unbind detaches the listeners. A layout missing one of these ids should still fail at findRequiredView with the field-and-method message.